The artist screens have accumulated code-quality warnings: a redundant float cast on margin values, a local variable that shadows an outer name, a redundant re-declaration of context, and a bare magic number tying a filter dialog to its result handler. Please clean these up without changing layout or filtering behaviour.

In the adapter that sizes the "her works" images, the row's left and right margins come from `SizeUtils.dp2px((float) 3)`. The explicit cast is noise. The method probably takes a float already, so an int literal widens implicitly and the pixel result stays the same. Dropping the cast keeps the 3 dp margins and the row height formula as they are. That formula is a third of the screen width after 36 dp.

The sibling fragment has similar clutter. The footer `LinearLayout` is named `view`, which reads badly next to the click listener's `view` parameter, so I rename it `footerView`. Inside the item click lambda, `val context = context` adds nothing, so it goes. The literal 6418 appears both where `MainScreenDialog.show` opens the dialog and in the `onPersonScreen` check on `event.fromIndex`. I want one named constant on `ArtistFrag` used in both places, so the two cannot drift apart. I still need to check whether anything else posts or filters on 6418. A test should confirm that a type-12 event from this dialog still reaches the handler.